ConsentSettings.hashCode depends on the iteration order of the consents map. Two settings holding the same source and the same consent values can therefore hash differently when their maps order keys differently. The hash should depend only on content, in a fixed order.

Right now hashCode starts from source * 17 and walks consents.values() through an iterator. It folds each Boolean into the running value, with null mapping to 0. The comment says as much: values are mixed in map key order. That makes the result tied to whatever ordering the map implementation gives. If equal ConsentSettings are built with differently ordered maps, they can get different hashes. I haven't checked whether equals compares by content, so that still needs a look. If it does, this breaks the hashCode contract.

I'll iterate ConsentType.values() instead and fetch each entry with consents.get. The order then comes from the enum itself. A missing key also reads as null and contributes 0, the same as an explicit null. Sorting the entries would also work, but it costs more and is awkward. A test should build two settings with equal content but different insertion order and assert equal hashes. The comment's worked example (85, 2636, 81716) should still hold when read in ConsentType order.